The consent setup that feeds the CMP library is written against unclear names like lg.b_2, wg.n_2 and builder fields a, b and c. It also reads the account id and property name by array index with casts. Nobody can tell what is being configured, and a type mismatch only shows up as a runtime ClassCastException. The setup should use the CMP library's named builder and config types so it is readable and type-checked.

Today ConsentSetupLambda takes an lg.b_2 builder. It sets b to the manager's activity and c to a ConsentListener for the secondary flag. It sets a to a wg.n_2 built from an lg.c_2 that CmpConfigInitializer fills in. The first two values come out of lg.c_2.g[0] and g[1] and are cast to Number and String, so a wrong type fails with a ClassCastException. The rest is passed positionally. I want the lambda to take SpCmpBuilder and set activity, spClient and spConfig. The config should come from AnalyticsConfig, with the initializer applied, and be passed to SpConfig as accountId, propertyName, trackers, language, timeoutMillis and visibility. Typed properties remove the casts and the index lookups. I could keep the index scheme behind helper accessors, but that would keep a shape nobody can read.

This touches more than this file. AnalyticsConfig loses its internal modifier and now holds SpCampaign trackers and a MessageLanguage. CmpConfigInitializer emits SpCampaign and TargetingParam. CmpManager wraps the lambda in spConsentLibLazy. The listener is now created through the manager as manager.ConsentListener, and I still need to confirm how CmpManager defines it. accountId and propertyName use Delegates.notNull, so if the initializer skips one, reading it throws IllegalStateException. A test should check the SpConfig argument order: account 1281, the prefixed or "INVALID" property name, one GDPR campaign carrying isPur, GERMAN, the 5000 ms timeout, and the stage-dependent visibility. It should also check that the primary and secondary setups differ only by the flag.